The image browser's MultiplexImage exposes single-letter accessors (a(), b(), c(), d(), e(), f()) whose meaning is unclear. Callers and tests have to guess which is the original path, which is the element or root id, and which is the loading flag. The accessors should have descriptive names.

Every caller of MultiplexImage currently goes through opaque calls. ViewPageAdapter picks a() or b() as a URL, checks e() before syncing, and passes c() and d() to SlistStore.findElement. ImageBrowseActivity uses d() to open SlistEditActivity. ImageBrowserHelper and this test set c(...) and d(...) inside apply. The comments spell out these letters, so readers need a mapping kept in their heads. Going by usage, a and b are the original and thumbnail paths, c and d are the element and root uuids, e is a loading flag, and f is a type. I'm naming them oPath, tPath, elementUuid, rootUuid, isLoading and type.

These are renames only, so no behaviour should change. Java callers use getters such as getOPath() and isLoading(), and Kotlin callers use property syntax. The comments referring to the letters need rewording too. Any other users of these accessors probably need a search. In this test I only change how the remote image's element and root uuids are set. Its existing assertions on album saving should still pass unchanged.